The flash-animation runnable for the child discount cancel screen calls its null checks and uninitialized-property errors through a `KotlinIntrinsics` helper in an `intrinsics` package. Sibling runnables each use a different helper of this kind, so the same checks behave and report inconsistently across the app. This runnable should use the standard Kotlin runtime checks, like the rest. Its behaviour must stay the same: mode 0 starts `flashAnimationBottom`, any other mode stops it, and an unassigned animation still fails.

`FlashAnimationRunnable` switches on `mode`. In case 0 it checks the captured `ChildDiscountCancelFragment` with `KotlinIntrinsics.checkNotNullParameter` under the name "this$0". It then reads `flashAnimationBottom`: if the field is null it calls `throwUninitializedPropertyAccessException("flashAnimationBottom")` followed by `throw null`, otherwise it starts the animation. The default branch runs the same checks but stops the drawable. The helper comes from `intrinsics.KotlinIntrinsics`. Related runnables import it from `runtime`, from `app.kotlin`, or call `O5.f`, and those are all being moved to `kotlin.jvm.internal.Intrinsics`. Keeping this file on its own helper would leave one more copy of these checks that could drift.

The fix is only a swap of the import and the four call sites to `Intrinsics`. The method names `checkNotNullParameter` and `throwUninitializedPropertyAccessException` already match the standard class, so no argument or control flow changes. I am not wrapping the null case in a silent skip. The comments state that an unassigned animation must throw, and the trailing `throw null` stays as the unreachable fall-through. The odd brace indentation is left alone. It is still worth checking whether anything else imports `intrinsics.KotlinIntrinsics`. If nothing does, that class can probably go.

A test should pin down the behaviour. With `flashAnimationBottom` set, mode 0 starts the drawable and another mode such as 1 stops it. With the field null, both paths throw, probably a Kotlin `UninitializedPropertyAccessException` that mentions `flashAnimationBottom`, and `start`/`stop` is never called.